The indicator chart (opened from the Cycle tab via `cycle/chart/{indicatorId}`) sets up its own full-screen page frame, even though it now lives inside the app's navigation host. This probably gives it insets and padding that do not match the other destinations, such as extra space above or around the chart. The chart page should show just its top bar, with the indicator's name and a back control, and the chart or a "Loading…" caption directly underneath, without a second layer of page padding. Its behaviour should stay the same when it is opened in the running app.

Right now `IndicatorChartRoute` wraps everything in its own Material `Scaffold`. The `TopAppBar` goes in `topBar`, and the scaffold's inner padding is passed both to `IndicatorChartScreen(...).Content(padding)` and to the loading `Box`. The destination dispatch puts this route (kind 10) next to `NetworkScreen`, and `NetworkScreen`, `TodayScreen` and `CycleScreen` receive padding from the app's outer frame. Nesting a second `Scaffold` inside that host is probably what adds insets a second time. It also makes this destination lay itself out differently from its neighbours.

I'll replace the `Scaffold` with a full-size `Column`. The `TopAppBar` keeps its title, back icon and colour scheme and sits first. The content follows, and `Content` is given empty `PaddingValues()`, because the column already puts it below the bar. The loading `Box` keeps only its `Spacing.lg` padding. I could instead keep the `Scaffold` and switch off its content window insets. But the only thing it does here is stack a bar above content, so a `Column` is simpler and leaves no inset handling that could be hidden. The `Scaffold` import goes, and I'll tidy the KDoc wording to say the bar is "above" the chart screen. The `TopAppBar` may still apply its own default window insets. I need to check whether the host has already consumed them, or the bar could pick up a status-bar gap of its own.

Both branches need checking. When the first state is an `IndicatorReading`, `Content` must still fill the space below the bar now that it gets zero padding. Before that, the "Loading…" caption should sit just below the bar. A test should start the app itself instead of a bare activity, since that reflects how the route is really hosted. It should open an indicator from the Cycle tab, check that the indicator's label shows in the top bar and the chart content renders under it, and check that the back control pops back to the Cycle screen.